The range re-sync of stored activities builds its database query through a class called j.a0.a.f. The code does this by writing to single-letter fields (c, d, e, h) and then calling a(). Nobody can read that without guessing what each field means, and it is easy to get wrong. The query should be written in readable, named terms, with the same columns, selection, arguments and ordering as today. Sibling sync tasks should get the same cleanup.

Right now SyncActivitiesRangeTask creates a j.a0.a.f from the destinations URI string. It assigns the projection to c, the WHERE text to d, the arguments to e and the sort order "activities_created DESC, activities_id DESC" to h. It then passes a() to sharedDatabase.query. Those names mean nothing to a reader. Judging by how they are used, c, d, e and h probably map to columns, selection, selection arguments and order-by, and a() to building the query. I'll use androidx's SupportSQLiteQueryBuilder, which states each part by name: builder(uriString), columns, selection taking the text and its arguments together, orderBy, and create(). I'm not wrapping the odd class in a helper of my own, because the library type already says what it does.

The cursor handling after the query stays as it is. The table name stays the URI string. The same raw builder is used in SyncActivitiesTask, ConversationLoadTask, ThreadListSyncTask and CommentPositionTask, so I'll convert those in the same sweep. For the tests, I want to pin down that the generated SQL keeps the same selection text, the same arguments in the same order, and the same descending sort. A range query should still return rows newest first.